The player-run test classes for /team, the home menu and the integration checks each repeat the same setup: a fresh console server in a temp folder with Alice, Bob and Carol joined, then closed afterwards. I want that fixture defined once so every class behaves the same and a change to it is made in one place.

Today TeamCommandTest holds its own @TempDir folder, a Host field, a @BeforeEach that builds a Host on the folder and runs "join Alice", "join Bob", "join Carol", and an @AfterEach that closes it. HomeMenuTest and IntegrationTest carry the same block almost word for word. The duplication itself is the problem. If one copy changes, for example by adding a player or altering teardown, the classes drift apart.

I will move the fields and lifecycle methods into an abstract, package-private base class and have each test class extend it. I prefer this to a JUnit extension because the helpers here, such as expect, read host directly, and a field inherited from the base keeps that simple. JUnit runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so each test should still get a fresh server. Once the move is done, the imports of Path, TempDir, BeforeEach and AfterEach go unused and should be dropped. The existing tests serve as the check: they should pass unchanged, which shows the fixture still starts clean for every test.